The posters test in the picture-tools tests checks two unrelated things. One is retitling and saving a shared story's poster. The other is the share dialog's poster preview, which saves a rendered poster to the album and broadcasts a media scan. That second check belongs with the publishing/share tests, because the poster editor is never opened from within the app. This test should cover only the editor job, and its comment should say how the editor is opened.

Right now `posters()` runs the poster editor end to end. It waits for the "海报生成成功！" toast, checks that the activity is finishing, and checks that 42_0.png exists in the picture dir. It then opens `PreviewPosterActivity` with a rendered image from `EditorJobsTest.photo`, clicks `tv_save`, and asserts the album toast, the saved file, and that the first broadcast intent is `ACTION_MEDIA_SCANNER_SCAN_FILE`. That last assertion is brittle. It relies on nothing earlier in the test having broadcast anything. It also mixes the share dialog's behaviour into a picture-tools job. The share dialog's edit button stays hidden, so nothing in the app reaches the poster editor. The editor can only be opened bare. The preview is the part a user actually reaches, and it comes from the share dialog.

I'll cut the preview half from `posters()`, along with the `RuntimeEnvironment` import that only that broadcast check used. I'll also rewrite the Javadoc to explain the bare launch and to point the preview at PublishTest. The separate failure test for a preview with no poster picture stays here for now. PublishTest probably needs the equivalent success case: the save toast, the file in the picture dir, and the media-scan broadcast. Whether PublishTest already covers this needs a look. `shadowOf` and `Intent` may still be in use elsewhere in this file, so I'll leave those imports alone.